The highlights social card test is flaky. Right after the sheet opens, it reads the first screen's image from `secondImageView`, but that image is drawn by a render posted after the screens arrive. So the drawable can still be missing, and the test fails even though the card works.

Today the test casts `binding.secondImageView.drawable` to `BitmapDrawable` as soon as it has the binding. It then asserts that the bitmap is the same object as `welcome`. The comment I'm adding states the cause: the render that shows the first screen is posted after the screens land. At the moment of the check the drawable may still be null. The cast then throws on the null, and the test fails for a timing reason, not a real fault. A fixed sleep would be slow and still racy. The test already relies on `StartedLogbook.await`, which probably polls a block until it returns non-null, under a description used in the failure message.

I'll wrap the drawable read in `StartedLogbook.await("the first screen's image")`, cast it as a nullable `BitmapDrawable?` so a null keeps it waiting, and keep the `assertSame` against `welcome`. The rest of the test, from the visibility check through the tap dispatch, stays as it is. The test should still pin down that the first screen shown is exactly the `welcome` bitmap.